If the user leaves the account-activation dialog while activation is still in progress, the request is cancelled and never retried, so on return the dialog stays stuck in a loading state. Activation should restart when the dialog becomes visible again. Separately, an activation error currently leaves the dialog's text unchanged; it should show an error message.

Right now onStop calls userController.cancelAllRequests(), which drops the outstanding activate request whenever the dialog stops being visible. Nothing restarts it, so if the user switches away mid-activation and comes back, the progress view is still showing and no response will ever arrive. I'll record in onStop whether a request was actually pending, using the progress view being VISIBLE as the signal. Then in onStart I'll call activate again with the same token and clear the flag. I prefer that to re-issuing unconditionally on every start: on the first start the request has probably already been made by the initial activate call, and after a finished activation a retry would be wrong. The progress != null check covers the case where the view was never created.

In the error handler, when a notification can be parsed from the Volley error, I'll first set registerActivateText to user_activate_unknown_error, so the specific messages set after it, with already-activated last, still override it. Tests should cover stopping with progress visible, then starting, and checking that activate runs a second time. Stopping after completion should not trigger a retry. The fallback text should appear only when no specific message replaces it.